Starting a chat with someone picked on the new chat screen breaks whenever that person's user record is not already in the local cache. Creating the chat connection should work for any chosen user, cached or not. It should load and store their details the way opening a profile does.

In ChatViewModel, the callable that opens a chat with a given userId first looks for an existing connection through DbHelper.getChatConnectionByUser. If there is none, it builds an empty ParseUser and a ParseUtils chat connection. It then reads the user with DbHelper.getUser(userId). For users picked from the new chat screen, that lookup probably returns null, because nothing has cached them yet. The later construction of the chat connection item then has no user to work with.

I want to fall back to fetching the user from the server, with ParseUtils.createUserQuery(userId).first. I'll turn the result into a user item with TransformUtils.createUserItem and save it with DbHelper.saveUser, the same load-and-cache path a profile uses. The call is synchronous, and that is fine because it already runs inside fromCallable off the main thread. The fetch sits before the try around chatConnection.save(), so a failed query will probably surface as an error of the Observable rather than being caught there. That is worth checking. A test should start a chat with an uncached userId and then confirm that the user is persisted and that the connection item is built. A cached user should still skip the query.